The high- and low-priority notification popups pick which DetalleServicioActivity to open by comparing the business id against a bare literal 6. That hard-coded number hides its meaning and can drift from the rest of the app. The Whirlpool check should use the shared, named business identifier.

Right now PopupNotificacionesPrioridadAlta, when the user taps through, dismisses the dialog and checks whether _idNegocio equals 6. If it does, it stores the ticket in PreferenciasUsuario and opens the whirlpool-package DetalleServicioActivity. Any other positive id opens the activity-package one. The comment says outright that 6 means the whirlpool path, but the code itself gives no name for it. PopupNotificacionesPrioridadBaja has the same literal in its matching branch.

I'll import Constantes and compare against Constantes.WHIRLPOOL in both popups. That gives one named source for the id, instead of a local constant in each class that could fall out of step. Behaviour only stays the same if that constant is 6, so I need to check its value first. The comments that mention "Business id 6" can probably stay, but I should make sure they still match the constant. A test should confirm that id 6 still sends the user to the whirlpool detail screen and that other positive ids still go to the general one.